Our system helper class fails to initialise when the JVM does not report the operating-system name property, for example in stripped-down or embedded runtimes. Every platform check then fails with an initialiser error. The class should still load in that case and simply report no known platform. Property lookups across the framework should also be read the same way.

Today the static osName field calls System.getProperty with the key and immediately lowercases the result. If the property is missing, that is a null dereference inside a static initialiser. The class then never loads, and isWindows and every other helper throw. I want the lookup to fall back to an empty string, so the platform checks just return false.

I am reading through System.getProperties().getProperty, which takes a default. I am using the same form in getOSVersion and the desktop-path fallback, and in most of the other framework classes that read properties, though ErrorLog switches to System.lineSeparator and the new SETTINGS_DIR lookup in OnyxApp.initialize still calls System.getProperty. Only osName gets the empty default. getOSVersion still splits whatever comes back, and the desktop path still concatenates it, so a missing property there needs a separate look rather than being treated as covered.

A test should clear the OS name property before the class first loads and check that SystemUtils initialises and that isWindows returns false. It should also check that the normal case still detects the platform.